The local names inside the branches of UiCallback's dispatch mislead readers. The list that collects prefetch states is called parentNode. The animated scale value is called playing. The semantics offset provider is just f. The scroll-delta branch talks about zoomDelta, window and newEndY, though it clamps a scroll offset between zero and a maximum. Anyone reading or debugging these callbacks has to work out what each value really is. I want each local to say what it holds, with behaviour left exactly as it is, so the code reads correctly.

UiCallback switches on caseIndex and casts arg and captured differently in each branch. Branch 0 appends a prefetchable node to a list held in a Ref.ObjectRef, or creates the list if it is null. That ref is named parentNode, but it gathers prefetch states. Branch 2 reads a state's value and passes it to both n and o on a graphics layer. It is probably a uniform scale on the x and y axes, yet the state is named playing. Branch 3 builds a semantics entry from f.a(), and f is an offset provider. The last branch takes a Float delta, adds it to the current offset a.e(), and clamps the result. If the new value is above b.e(), the delta shrinks to b.e() - a.e(). If it is below 0f, the delta becomes -a.e(). It then writes the new offset with a.f and returns the delta used. That is the pattern of a scroller position with a current offset and a maximum, not a zoom window, so delta, scrollerPosition and newOffset fit it.

I am renaming locals only. Casts, method calls, the order of the comparisons and the return values stay the same. I am not touching the short member names such as a, b, e and f on the captured types. Those belong to other classes, and renaming them would spread far beyond this file. A sibling Java class is getting the same treatment at the same time: its fields become minLines, maxLines and textStyle, so these renames match that work. The locals do not escape their branches, so nothing outside needs to change.

The edge cases in the last branch are the ones to keep exactly. A new offset exactly equal to the maximum, or exactly zero, passes through unclamped because both comparisons are strict. A test should drive that branch with deltas that overshoot the maximum, undershoot zero, and land inside the range. It should check both the returned delta and the stored offset. Branch 0 needs a test for both the null-list and the existing-list paths.